Textures made with the create, wrap-bitmap and load-file factories come out one pixel too small. A 40×20 bitmap reports a width of 39, and a 480-wide file reports 479. Texture bounds should match the real bitmap size so sizes are correct and draws reach the edge pixels.

Each factory in Texture sets bounds to (0, 0, bitmap.getWidth() - 1, bitmap.getHeight() - 1). That treats the right and bottom edges as the last pixel index, but the bounds are used as an exclusive extent. getWidth reads it that way too, so a 40-pixel bitmap reports 39, and any draw from these bounds probably drops the last row and column. Rotating keeps the error: a 90° turn of the 40×20 texture reports 19 by 39. setBounds(10, 30, 15) already gives a width of 20 and a height of 15, so the explicit-bounds path treats the extent as exclusive. Only the factories are off.

The fix is to drop the "- 1" in all three factories. I am not adding a +1 inside getWidth, because that would break the setBounds path. Existing test expectations move from 479, 39, 19 and 39 to 480, 40, 20 and 40. transform and other callers that may have compensated for the missing pixel still need a check. A test should draw a texture with Renderer and confirm that a pixel near its far edge, such as (69, 69), gets painted.